The ad code in the cancelled-trains screen, and in the other search screens, calls the Facebook Audience Network SDK through short, unclear names such as `i`, `n`, `k`, `a()` and `c()`. Nobody can tell what `interstitialAd.a` or `nativeAd.a()` means, and the calls are hard to match with the SDK's documented API. The screens should use the SDK's public names instead: `InterstitialAd`, `NativeAd`, `NativeAdView`, `AdListener`, `InterstitialAdListener` and `AdError`. Ad behaviour must stay exactly as it is: the native ad loads, the Facebook interstitial falls back to AdMob, and one interstitial shows on return.

Today `CancelledTrainActivity` imports `com.facebook.ads.c`, `d`, `i`, `k`, `n` and `o` and works through them. `n` is built with the `facebook_ad_id` string and given a `d` listener. When that listener's `a()` fires, `o.a(..., o.a_2.HEIGHT_300)` renders a view into `ll_ad`. `i` is built with `facebook_inter_id`, and a `k` listener is assigned to its field `b`. That listener's `a(c)` callback loads the AdMob interstitial as a fallback. When the request-code-1 screen returns `RESULT_OK`, `onActivityResult` checks the flag `interstitialAd.a` and calls `c()`, or else checks `admobInterstitial.a.a()` and calls `b()`. `onDestroy` calls `interstitialAd.b()` behind a null check.

The problem is that none of these names says what it is. Which `a()` is "loaded" and which is "load" can only be told from position and order. The names probably also don't line up with the SDK's published interface, which makes the code fragile to build and to maintain. The fix is to name the real classes and methods.

The mapping follows from how each member is used. `n` becomes `NativeAd`, with `setAdListener` and `loadAd`. `d` becomes `AdListener`, whose four callbacks become `onAdLoaded`, `onError(AdError)`, `onAdClicked` and `onLoggingImpression`. `o.a` with `o.a_2.HEIGHT_300` becomes `NativeAdView.render` with `NativeAdView.Type.HEIGHT_300`. `i` becomes `InterstitialAd`: the flag `a` becomes `isAdLoaded()`, `c()` becomes `show()`, `a()` becomes `loadAd()` and `b()` becomes `destroy()`. `k` becomes `InterstitialAdListener`. The listener field `b` becomes `adListener`, and I keep assigning it directly as the present code does, so the wiring doesn't change. The risk is mapping one member to the wrong method. For example, swapping `b()` and `c()` would turn "show" into "destroy". I check each mapping against the site where it is used, not only against the declaration order.

I am deliberately not touching the AdMob side. It still uses `com.google.android.gms.ads.g`, `c.a_2().a()` and `a.a()`/`a.b()`. Renaming those is a separate job against a different SDK, and mixing it in would make this step harder to check. It probably deserves its own look afterwards. I also keep every piece of behaviour as it is: the comments, the fallback order, the null check in `onDestroy`, and the empty `onAdClicked` and `onLoggingImpression` bodies.

The same rename has to happen in `TrainRouteActivity`, `TrainFareEnquiryActivity` and `LiveTrainStatusActivity`, and in any other screen that imports those single-letter classes. Those three render at `HEIGHT_120` rather than `HEIGHT_300`, so each screen keeps its own size. If I miss a file, that file no longer compiles, so the build itself shows how far the work has got. There are some edge cases to keep in mind. `onActivityResult` dereferences `interstitialAd` and `admobInterstitial` without a null check, and it still does so after the rename. The Facebook `onError` only starts the AdMob load. So on a fast return neither interstitial may be ready, and nothing shows, as before.

To verify, the screen should build against the SDK. On a successful native load, one rendered view should be added to `ll_ad` at the `HEIGHT_300` size. When the Facebook interstitial reports an error, an AdMob load should be requested. Returning with request code 1 and `RESULT_OK` should call `show()` when `isAdLoaded()` is true, should fall through to AdMob otherwise, and should do nothing for any other result. `destroy()` should run on `onDestroy` whenever the interstitial exists.